The dot indicator for the banner pager no longer fits the rollviewpager library it extends. It imports classes and overrides methods by unclear short names such as it_2, to.of, bt() and of(), which do not match the library's real package and method names. The view should override the library's real hint-view hooks again, so the banner shows its selected and normal dots as intended.

Today DotIndicatorView extends a base class imported as com.jude.rollviewpager.to.of. It overrides bt() for the focused dot and of() for the unfocused one, and converts dp to pixels through it_2.bt(getContext(), n). Elsewhere in the project the same library is now used through com.jude.rollviewpager.hintview, Util.dip2px, and the overrides makeFocusDrawable and makeNormalDrawable. FindFragment, for example, builds a ColorPointHintView from the hintview package, and the new room banner hint view uses those names. So this class has to match those names, or it probably neither compiles nor hooks into the library. I keep the drawing logic as it is. Each drawable is a GradientDrawable with a corner radius of 3 dp and a size of 6 by 6 dp. Focus uses selectedColor and normal uses normalColor.

I only rename things and do not merge the two methods into one shared helper. The class comment says the two drawables differ only in colour and must keep size and radius in step. I update that comment so it names makeFocusDrawable and makeNormalDrawable instead of the old names. The base class is still imported as "of". Its real name is unclear, and that is left for the other files to sort out. A test should check that the focus drawable uses selectedColor and the normal drawable uses normalColor. It should also check that both come out as 6 dp squares with a 3 dp radius.